The GIF search pieces of the keyboard panel carry the unclear "SybeZa" name: the results adapter, the item spacing decoration, the grid decoration and the switcher method that shows GIF results. Anyone reading the tag cell, the keyboard switcher or the input view has to guess that these are about GIFs. The wanted outcome is that these types and the method say plainly that they handle GIFs. Tapping a tag, searching and scrolling results must behave exactly as before.

In the tag cell, a tap checks whether the input view has a search query. If it does, it sets the category label to the query, installs a new GifSearchLoader, builds a fresh SimpleSybeZaAdapter with a SearchResultClickListener, and then copies the query onto the adapter. It then strips every item decoration from the staggered recycler and adds a SybeZaItemSpacing of zero dp before it wires the adapter and the layout manager. The logic is sound. Only the names hide what the pieces do, and the same names recur in KeyboardSwitcher, whose method is showSybeZaResults, and in the input view's fields and its SearchPivotCallback.

I rename the types to SimpleGifAdapter, GifItemSpacing and GifGridDecoration, and the switcher method to showGifResults. I could leave the types alone and just add comments, but the names show up at every use, so a comment would not fix them. I keep the app.sybeza package for now. Moving the package would touch still more files, and that can be done separately.

This is a pure rename, so behaviour must not move. The spacing decoration still casts parent.getAdapter() to the adapter type, now SimpleGifAdapter. Every recycler that uses GifItemSpacing must therefore hold that adapter, or the cast throws, as before. I change the log message inside the decoration to match. Every caller of showSybeZaResults, and every reference to NO_RESULT_ITEM, SEARCH_PIVOT_ITEM and the Kotlin field types, still needs a look so nothing fails to build. In the switcher I also shorten the zero-delay assignment to set delayMs to 0 directly, which keeps the same value. The build is the main check. A quick UI test should confirm that tapping a tag still loads results with zero spacing, a two-span grid and working pagination.